Several Robolectric test classes each keep their own private copies of the same helpers: one that makes a random mobile number, one that waits for the app to start a given screen and then shows it, and one that signs a new user in on the login screen. The copies have already drifted apart. These helpers should live in one shared place, so the tests behave the same way and are easier to maintain.

AccountJobsTest keeps a private newMobile that formats "13" plus a zero-padded nine-digit random number. It also has a private started(Class) that waits until peekNextStartedActivity names the wanted class and then calls TestSupport.nextStarted. PublishJobsTest has the same two helpers plus its own signIn. ProfileJobsTest differs: its newMobile adds 100000000 to a random number, it calls the waiting helper whenStarted, and signInOnLoginScreen calls nextStarted straight away without waiting and uses a different password. I want one public version of each in TestSupport, brought in through static imports. For newMobile I am taking the 100000000 + nextInt(900000000) form, which always gives nine digits without padding. started should wait first, because the login screen can be opened from a background thread such as the event bus. signIn uses "secret1" and returns the id from server().addUser.

In AccountJobsTest the local newMobile and started go away. So do the Intent and Random imports they needed, and the two helpers are statically imported instead. The other test classes need the same cleanup. Their calls to whenStarted and signInOnLoginScreen have to be switched to the shared names, and unused imports such as LoginActivity and RuntimeEnvironment can be dropped. I still need to check that no test in ProfileJobsTest depended on the "pass1234" password. After the move, the existing sign-in and navigation tests should pass unchanged, which shows the shared helpers keep their behaviour.